Many files in the app use raw numbers where the Android framework already has named constants. Examples are API level checks such as 16, 21 and 23, permission results compared to 0, SharedPreferences modes given as 0, and window feature and layout values given as plain integers. Some calls also carry casts or boxing that are not needed. This makes the code hard to read, and it is easy to get a value wrong when editing. I want these values replaced with the framework's named constants and the extra casts or boxing removed, with no change in behaviour.

In BaseAdActivity, several places use bare integers that stand for platform constants. `requestStoragePermission` carries `@TargetApi(16)`. The ad layout code forces software layering when `Build.VERSION.SDK_INT == 21` or the model contains "nexus". `hasStoragePermission` gates on `SDK_INT >= 23` and compares `ContextCompat.checkSelfPermission` results against `0`. On top of that, the calls to `CommonUtils.isFlagSet` and `CommonUtils.incrementAdCounters` cast `getHostActivity()` to `Context`, even though nearby calls such as `isDefaultFlagSet` and `isNetworkAvailable` take the same value with no cast.

None of this is a bug today, because each number equals its constant. 16 is `JELLY_BEAN`, 21 is `LOLLIPOP`, 23 is `M`, and 0 is `PackageManager.PERMISSION_GRANTED`. The problem is readability. A reader has to know that 0 means granted, and a typo in a magic number would compile without complaint. The `(Context)` casts are probably redundant. Since the cast-free calls to the other `CommonUtils` helpers compile, `getHostActivity()` presumably already yields a Context subtype. I still need to check that `isFlagSet` and `incrementAdCounters` have no overload that the cast was selecting. If they do not, dropping the casts changes nothing. Once the casts are gone, the `android.content.Context` import looks unused in this file, and I'll remove it if nothing else needs it. I also need `android.content.pm.PackageManager` for the permission constant.

I'm choosing the framework constants rather than private named constants in this class or in CommonUtils. `Build.VERSION_CODES` and `PackageManager` are what lint and other Android developers expect to see. They also let tools that understand API levels, such as `@TargetApi` checks, reason about the code. I'm keeping the permission names as string literals. That is a separate cleanup, and leaving them matches what StoragePermissionActivity does in the same pass.

The same sweep applies across the project. StoragePermissionActivity has the same `@TargetApi(16)` and `>= 23` / `!= 0` pattern. It also boxes booleans with `Boolean.valueOf(true/false)` for `getBooleanPref`/`putBooleanPref`, and that can become plain literals. DslrEffcetActivity needs `Window.FEATURE_NO_TITLE` in place of 1, `android.R.color.transparent` in place of 17170445, `MATCH_PARENT` in place of -1, and `JELLY_BEAN` in its show/hide animation checks. BrushAdapter needs `Context.LAYOUT_INFLATER_SERVICE` in place of "layout_inflater", and it can drop the `(long)` cast in `getItemId`, since widening happens implicitly. The DownloadPrefs and AppPrefs `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`. The AppPrefs class comment that explains "Mode 0 is MODE_PRIVATE" then loses that sentence, and the comment in BrushAdapter about the service string goes too.

For edge cases, each comparison operator must stay exactly as it is. `== LOLLIPOP` must remain an equality check, not become `>=`, and the `>= M` gate must stay inclusive. The early `return false` on a missing write permission, followed by setting `granted = false` for read, keeps its current shape. I also have to make sure that every replaced constant really has the value it replaces, especially the colour resource id and `MATCH_PARENT`.

For tests, behaviour should be the same before and after. Useful ones would check that `hasStoragePermission` returns true below API 23 and, on API 23 and above, reflects the grant state of both permissions. They would also check that the ad layout gets `LAYER_TYPE_SOFTWARE` on API 21 or Nexus models only, and that preference reads and writes still land in private files with the same values. A clean build with no new lint warnings is the main check for this kind of change.